On the personal info screen, if I change my tags on the label screen, come back, and then change my sex, my tag change is lost: after logging in again the old tags are back. A later edit on the personal info screen should keep the tags I just saved.

The personal info screen probably holds its own copy of the user's profile, loaded when it opened. The sex change probably saves that whole copy, stale tags included, so it overwrites what the label screen just stored on the server. Returning from the label screen probably only touches the label text, or not even that, so the held state stays old. The label screen gives back only a result code, with no data intent, so the info screen cannot read the new tags from extras. It has to reload them from the server or from PreferencesManager when the result comes in. Changing the sex save to send only the sex field would also work, but the held state would still be stale for any later full save. Refreshing that state is the sounder fix. That part is still to be checked.

The test should follow what a user does. Open the label screen from my_label_Layout and turn one tag off. Confirm with tv_ok and feed the result back with null data. Wait until tv_my_label_peraonal_info shows 产品. Then check the boy radio and wait until getUserSex is 18. Log in again and assert that getFunctionTag is still 产品.